AddNoteFragment extends an unclear base class, `androidx.fragment.app.s_2`, and overrides lifecycle hooks with the opaque names `D` and `P`. It should use the standard AndroidX Fragment lifecycle. That would make it readable, consistent with the other fragments moving to the same API, and buildable against the real library.

Right now AddNoteFragment subclasses `s_2` and overrides `D(LayoutInflater, ViewGroup)` to inflate layout 2131427435 with attachToRoot false. It also overrides `P(View)` to look up the EditTexts, where the first field is treated as the word and the second as the note text. Those single-letter hooks only line up with `onCreateView` and `onViewCreated` by position. Other fragments such as BibleFragment and BibleChapterFragment are moving to `androidx.fragment.app.Fragment` at the same time, so this one should follow.

I'll switch the superclass to `Fragment` and rename the hooks to `onCreateView` and `onViewCreated`. To match the real signatures, each one also takes a `Bundle savedInstanceState`, which means adding the `android.os.Bundle` import. The bodies stay as they are, so the field order that NoteDialogClickListener depends on is preserved. A test should check that the layout inflates and that the word and note fields are still wired in that order once the view is created.